The message dialog calls compat and dialog-builder methods through unclear one-letter names (r, n, i, a) rather than the public named API. This probably fails to build against the standard support library and is hard to read. The background tint and the custom dialog view should use the library's documented methods, with the same behaviour as now.

When builder.backgroundTint is non-zero, MessageDialog wraps the view's background through DrawableCompat.r, tints a mutated copy through DrawableCompat.n, and sets it back on the view. Later, after bindViews inflates the view, it hands the view to dialogBuilder.i and builds the Dialog with dialogBuilder.a. It is unclear what these one-letter names resolve to. They probably don't exist on the published DrawableCompat and AlertDialog.Builder, so I map each one to the method its use implies: wrap, setTint, setView and create. The surrounding logic stays as it is: the null check on the wrapped background, mutate() before tinting so other views loaded from the same resource keep their own drawable, and bindViews running before setView, because the view is null until then.

Other call sites in the project probably use the same short names, so I still need to check them and change them the same way. A test should confirm three things: a non-zero tint reaches this dialog's background, a second view from the same drawable resource stays untinted, and the created dialog shows the inflated view with the key listener attached.